The comment above the card-width calculation in HomeVideoHistoryFragment names a helper, s_2.a(24f), that the code never calls. The code actually uses SizeUtils.dp2px(24f). Readers cannot match the comment to the code, so it should name the real call.

The item binding sets each card's layout width to ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(24f), integer-divided by three. The comment above it says the same thing but calls the subtracted amount s_2.a(24f). That name is unclear and appears nowhere in the statement beneath it, so anyone checking the comment has nothing to search for. Nothing in the behaviour is wrong; only the comment misleads.

I'll reword the comment to name SizeUtils.dp2px(24f) and keep its meaning. I'll also keep the worked example, since (1080 − 72) / 3 does give 336, with 72 px being 24 dp at that density. Rewrapping the two lines is enough. The width expression, the is_over status text and the click listener stay as they are. Similar comments elsewhere use placeholder names like n.b(), n.a() and k_2.a(), so they get the same treatment. No test is needed because no behaviour changes.